The join-us registration screen has several reliability problems. Tapping the "store" button twice flips the selection to "chain", and vice versa. An image upload whose response is malformed or lacks data.id crashes the app, and a failed upload gives no feedback at all. While the user types the detailed address, overlapping geocode lookups can finish out of order, so stale coordinates may be saved. Unparseable geocode responses also crash. Each button should select its own type, upload problems should show a "上传失败" toast instead of crashing, and only the latest address lookup should set the coordinates.

Right now R.id.btn_store and R.id.btn_chain share one branch that calls clickStoreOrChain(), and that method just negates isClickStore. Which type ends up selected depends on the current state, not on the button pressed. A second tap on the already-selected button switches the type. The fix is to have the method take the intended value: the store button passes true, the chain button passes false, and changeStoreOrChain() then runs as before. I considered keeping the toggle and ignoring taps on the active button, but passing the value is simpler and can't get out of step.

In the upload callback, onResponse parses the body with Gson and then uses !! on upLoadBean, data and id. That callback runs on OkHttp's background thread, so an error body, an empty body or a missing id throws an uncaught exception there and takes the app down. onFailure only dismisses the loading dialog, so the user gets no sign the upload failed. I'll wrap the parse in a try/catch that returns null and follow it with a safe-call chain down to id. If id is null, I post a "上传失败" toast to the UI thread and return before building picUrl. I'll catch Exception broadly there rather than only the Gson type, because reading the body can fail too and any failure should lead to the same toast. onFailure gets the same toast through runOnUiThread.

The geocode path is the subtler one. CheckIfGetAddressToLocation fires on every edit of the detailed address and sends a fresh request each time. Responses can arrive in any order, and whichever arrives last writes longitude and latitude, directly from the background thread. If the user types quickly, an early, partial address can overwrite the coordinates for the final one. Cancelling earlier calls would need a shared client and call handle, and OkHttp may still deliver a response that is already in flight. I'd rather tag each request. A counter field, geocodeRequestSeq, is incremented on the UI thread when a request is built, and the callback captures its value. The assignment moves into runOnUiThread and only happens if the captured value still equals the counter. Because both the increment and the comparison then happen on the main thread, no extra synchronization is needed.

That method also calls Gson without protection and reads addressBean.geocodes directly. I'll catch JsonParseException, which covers Gson's syntax errors, and let a null bean fall into the existing "no geocodes" branch with its toast. That keeps one error path instead of adding a new one.

One small cleanup: the file-reading helper further down loops over bf.readLine() without ever closing the reader. Wrapping the loop in use closes it on both the normal and the IOException path. The existing catch and printStackTrace stay as they are.

Tests should pin down four things. Tapping store twice leaves isClickStore true, and tapping chain twice leaves it false. An upload response that is not JSON, or that has no data or no id, shows the toast and does not crash, and a network failure shows the same toast. When two geocode requests complete in reverse order, the coordinates come from the later request, not from the response that arrives last. A malformed geocode body reaches the "no result" toast instead of throwing.